On the edit-recruitment screen, tapping save crashes the app if a numeric field (number of hires, daily wage, expected duration, or unit price) holds text that is not a valid whole number, such as a decimal, stray characters, or a value too large. Instead of crashing, the screen should show the existing "must be greater than 0" message for that field and let the user correct it.

In the save click listener of ModifyZhaopinActivity, each numeric field is first checked for emptiness and then converted with toInt(). That conversion throws NumberFormatException for anything that does not parse: a decimal like "1.5", a pasted value with spaces or symbols, or a number that overflows Int. Nothing catches the exception, so the activity crashes. The same pattern appears for employcount, daymoneys, projecttime and unitmoney.

Rather than wrapping the block in try/catch or adding a separate "invalid number" message, I'll switch each conversion to toIntOrNull() and fall back to 0. The very next check in each case is already "<= 0", which shows the field-specific toast and returns from the listener. So unparseable input lands on a message the user already sees for bad values, and nothing else in the flow has to change. One trade-off: "1.5" now gets told it must be greater than 0, which is slightly misleading but not a crash. A test should enter a decimal, a non-numeric string, and an out-of-range number in each of the four fields and check that the matching toast appears and no crash occurs.